In the click handler of MineFragment, two local Intent variables are named after the view IDs they respond to, rlCompiler and rlMyMoney. Those names read like layout references rather than intents, which makes the switch cases harder to follow. Give them names that describe the screen being launched, with no change in behaviour: same extras, same request codes.

In onClick, the R.id.rlCompiler case builds an Intent for CompilerActivity and stores it in a local also called rlCompiler. It puts the current user under the "user" extra and starts it with request code 1. The money branch does the same thing with a local rlMyMoney. It launches MoneyHomeActivity, passes pointstatus (which may be null), and uses POINTSTATUS_REQUEST. Reusing the view ID as the variable name makes the intent look like a widget and blurs the case label with the object being built. I am renaming the locals to compiler and money, which say where each intent goes.

This is purely a local rename. Each variable is local to onClick, so nothing outside the method refers to them, and the case labels, extra keys, values and request codes all stay exactly as they are. I am leaving the existing comments alone because they still describe the behaviour correctly. A test would not change: a regression check could confirm that clicking each row still starts the same activity with the same extras and request code.